The activity counters repository and the code around it no longer build together. The repository imports support chat and navigator controller types under names that probably no longer exist, and it looks up the current screen through an accessor on ApplicationActivity that is not there. Callers such as the rate-this-app handler and the service retry task read counters and activity state under names the repository does not provide. The repository should compile against the current support screens and ApplicationActivity, and callers should have one consistent way to read the resumed, started and created counts. This keeps the chat and navigator lookups and the rate-app prompt working.

The repository keeps sets of created and resumed activities and three MutableLiveData counts: created, resumed and started. Each is private and has a Kotlin getter function in front of it. Its currentChat and currentNavigator properties take the resumed or last activity. They first check a SimpleApplicationActivity's getController(), then ask an ApplicationActivity for getContentController(), and cast the result to SupportChatController or SupportNavigatorController from the chat and navigation packages. Those controller types probably do not match what the support screens are now: a ChatFragment in chat and a SupportFragment in app.support3. ApplicationActivity holds its content as a currentFragment property, along with a currentFragment() function.

I will import ChatFragment and SupportFragment under the old names SupportChatController and SupportNavigatorController. That way the casts in the two lookup properties stay as they are, and for the controller types only the imports move. On the ApplicationActivity branch I will read currentFragment directly instead of the accessor. I still need to check that this property is visible from the repository. The order stays the same: the SimpleApplicationActivity controller first, then the ApplicationActivity fragment.

For the counters, callers disagree about names. RateThisAppHandler is moving to resumedLiveCount. Rather than add a third set of names, I will make resumedActivities, createdLiveCount, resumedLiveCount and startedLiveCount public vals and drop the four getter functions. Java callers keep getResumedActivities(), getCreatedLiveCount() and the others through the generated property getters, so they should not break. The getters now return MutableLiveData instead of LiveData, though, so outside code can post values. RateThisAppHandler narrows the count to LiveData<Int> itself. The service retry task is moving to runOnActivity, and I still need to check that this method exists with the behaviour that task relies on. getCreatedActivities(), getResumedCount() and getStartedCount() stay unchanged.

Tests should pin down three things. currentChat should return the fragment when a resumed ApplicationActivity's current fragment is a ChatFragment, and null when it is a different fragment. A SimpleApplicationActivity's controller should still win when it matches. resumedLiveCount should go above zero after an activity resumes and drop back when it pauses, since the rate-app prompt is gated on that value.